Log calls across the ad SDK pass severity as bare integers such as 6, 5, 3 and 2. A reader has to remember Android's priority numbering to know which is error and which is debug. I want these levels to read clearly at each call site so they are easier to review and less likely to be set wrong, with the same logging behavior as today.

In NativeAdEventTask, the catch blocks for listener callbacks call AdUtils.logMessage with the literal 6. One wraps onAdImpression and the other wraps onNativeAdClicked. Other classes do the same with 5, 3 and 2, passing them to both isLogEnabled and logMessage. These numbers match android.util.Log's priority constants: 6 is ERROR, 5 is WARN, 3 is DEBUG and 2 is VERBOSE. Log is already imported here for getStackTraceString, so I can use Log.ERROR directly. I'll use the platform constants rather than define our own enum or constants. AdUtils already takes an int, and the framework values are the ones a reader recognises.

The values are identical, so runtime behavior and message text stay the same. This is purely a readability change. It has to be applied consistently across every call site that passes a raw level. Some files use the fully qualified android.util.Log, and those probably need to stay consistent with whatever Log refers to there, which still needs checking. A test could assert that an exception thrown from the impression or click listener is still logged at error priority.